The category flow tests only check layout. Photo rows have the right number of tiles and the pager title changes, but nothing confirms that images ever load from the test site. Nothing covers saving a photo from the large-photo pager either. Tiles could stay blank, or saving could fail, and the suite would still pass. I want the tests to show that a composition tile and a pager page really get bitmaps. Tapping save on an opened photo should show the success toast and write the image file to external storage.

Right now the composition test looks at the composition's TableLayout and counts children in the first and third rows. The pager test moves the ViewPager to item 4 and checks that the action bar title reads "Cats and dogs  5/7". Neither waits for image loading, so they would pass even if the loader never fetched a thing from the test site. I'll extend both tests rather than write new ones, since they already get the app to the right screens.

For the composition, I'll take the ImageView with id composition_item_image from the third row. Loading is asynchronous, so I'll await until its drawable is a BitmapDrawable. Checking only for a non-null drawable would probably also accept a placeholder. For the pager, I need the fragment on page 4. FragmentPagerAdapter tags it "android:switcher:" plus the pager id plus ":4", so I'll look it up by that tag. It's a bit brittle, but it's the standard way. I'll wait for dialog_large_photo_main_image to get a bitmap before I click dialog_large_saving_icon. Saving before the bitmap arrives would test the wrong case.

After the click, the test should check that the latest toast equals R.string.success_saving_image and that "Bestagram Photos/alice_one1.png" exists as a file under Environment.getExternalStorageDirectory(). I'm assuming the app names saved files after the photo, so that name still needs checking against the save code. The test also relies on Robolectric giving a usable external storage directory. Files written there may persist between tests. The test base's stopSite now throws IOException, which probably means teardown can do file work such as cleaning up, and that deserves a look.